The DBHelper age-bar methods are named as if they return male data only. In fact they filter by whichever gender is currently selected, and the female chart paths call them too, which is confusing. Rename them so the name matches what they do, and update every caller.

In DBHelper, getAgeBarChart2male picks its gender filter with HRAReportsFragment.gendertype: 1 selects "M" and anything else selects "F". The doc comment on the sibling getAgeBarChartmale also says it is restricted to one gender. Despite that, the detail report's female branch, which reads arr_chart21_f, calls the "male" method. So do generateAgeChart1Groupfemale and generateAgeChart2Group_female in reportFragment_2 and graphFragment. The name is simply wrong, and a reader could reasonably suspect the female charts of loading male rows.

I'm only renaming, to getAgeBarChartOneGender and getAgeBarChart2OneGender, with no change in behaviour. I'm not adding a gender parameter, because every caller already depends on the static gendertype. I'll update the comment inside getAgeBarChart2OneGender that refers to the old name, and search the project for any other callers so nothing still points at the removed names. Since behaviour is unchanged, a test only needs to confirm that the charts populate the same _m or _f lists for each gendertype as before.